When a torrent download is started, the focused torrent never shows as running. Its progress, speeds, peers and seeds update, but its state stays where it began, so the app and the download notification treat it as paused and offer Resume instead of Pause. The stored download row has the opposite problem: it reads DOWNLOADING whenever the torrent is unfinished, even while libtorrent has it paused. Both should follow what libtorrent actually reports. A started download should read as downloading (waiting for peers counts) and offer Pause. A paused torrent's row should read PAUSED, and a finished one COMPLETED.

Today publishStatus checks whether the hash is the focused one and, if so, copies five figures from the libtorrent TorrentStatus onto the snapshot: progress, download and upload rate, peers and seeds. It never touches the snapshot's state or ETA, so the state stays whatever it was set to when the torrent was added. writeStatusRow then writes the row as COMPLETED if finished and DOWNLOADING otherwise. Nothing in it looks at whether libtorrent has the torrent paused.

That explains both symptoms. The notification and the UI read the snapshot's state, which never moves off its starting value, so a running download looks paused. The row trusts "not finished" to mean "downloading", so a paused torrent's row is wrong in the other direction.

For the snapshot, I won't add a state field to the hand-written copy. I'll route the update through the existing torrent merge, SwitchableLambda kind 5. It already maps a TorrentStatus onto a snapshot: state, progress, rates, peers, seeds and ETA. Reusing it keeps the focused snapshot consistent with every other place that merge runs, and keeps the five figures from drifting apart from the state. It needs a TorrentConfig. I'll build one from the snapshot's own name, sourceUri and savePath so those act as fallbacks, with an empty ImportMetadata, false and 0L for the remaining fields, and no stream task. The cast back to TorrentSnapshot depends on kind 5 returning one, which is probably true but worth checking. For the row, I'll read the PAUSED bit from status.flags() inside runCatching, defaulting to false. finished still wins over paused, so a completed torrent that libtorrent has stopped stays COMPLETED. The KDoc on persistBackgroundStatus and publishStatus needs to describe the new mapping.

Reading the status is only half of it; the rest of the flow has to make the torrent actually run. The notification's Resume currently resumes only the session. It should call controller.resumeActiveTorrent so the focused torrent leaves the paused state too. Tracking a hash should also ensure the status monitor is running, otherwise these updates may never arrive for a newly started download. The controller's TorrentStatusStarting alias points at ActiveMode, which probably makes a starting torrent look paused to anything that reads that alias. I'll point it at PhaseStopped instead. I still need to check every use of that alias afterwards.

The routes test should pin down the start of a download. It should collect every state the engine's stateFlow passes through from the moment Download is clicked until the download is cacheable, and assert ActiveMode is never among them. It should also assert the status resolves to DOWNLOADING, and that the notification then offers Pause. A row-level check is also worth having: a paused, unfinished torrent is written as PAUSED, and a finished one stays COMPLETED.